SearchHotThesaurusItemModel declares its two visibility listener fields with the opaque Epoxy type names o0 and p0. Nobody can tell which listener each field holds, and the model does not read against Epoxy's public API. It should use the library's own named visibility listener types so it is clear and consistent with the other search models.

Today the model imports com.airbnb.epoxy.o0 and com.airbnb.epoxy.p0. It types visibilityChangedListener as p0 and visibilityStateListener as o0, both parameterised on SearchHotThesaurusItemModel and SearchHotThesaurusItemView. The bound and unbound listeners already use OnModelBoundListener and OnModelUnboundListener, so only these two fields use unclear names. I pick each replacement from the field's role, not from the letter. The visibility-changed field becomes OnModelVisibilityChangedListener and the visibility-state field becomes OnModelVisibilityStateChangedListener, keeping the same type parameters. SearchHotTitleModel and SearchResultEmptyModel get the same two-field mapping so the search models stay uniform.

Other code in this class probably still refers to o0 or p0. That includes any setters that accept these listeners and the code that fires them on visibility events, and it needs a look so signatures and method calls match the named interfaces. Callers that pass listeners in may also need updating. At minimum the module must compile with the new imports. A test should set each listener on the model and check that a visibility-changed event reaches the visibility-changed listener and a state change reaches the state listener, not the other one.